The language selection dialog, like several other screens and dialogs in the app, still casts every findViewById result by hand, for example (RadioGroup) and (CircularProgressIndicator). Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and the dialog's behaviour should stay exactly the same. The same cleanup should apply consistently across the other affected screens.

In onCreateView, language_selection inflates its layout and then fetches the radio group, the progress indicator, two radio buttons, the layout container and the title text view. Each fetch carries an explicit downcast. The findViewById methods on View and Activity are generic (T extends View), so the compiler infers the target type from the assignment and the casts add nothing. Dropping them changes no types. A wrong id or type would still fail with a ClassCastException at the assignment. There is no real alternative here: suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger change than this cleanup needs.

The same edit belongs in GoToPage, landingpage, PageMeaning, page1 and privacypolicy, so the whole codebase follows one style. I will keep the genuinely needed cast in privacypolicy, the MarginLayoutParams from getLayoutParams, because that is not a findViewById call. The one thing to watch for is a lookup whose result is passed straight into a method call rather than assigned, since inference can fail there. All of these are plain assignments to locals or fields, so they are fine. A successful build plus opening the dialog in both night mode settings covers it.